The dependency-injection component classes have names that don't describe them. The singleton-level component, the activity-level one, the per-view-model provider and the fragment-level injector all carry numbered or misleading names. The fragment injector is even called `ActivityComponent`, which clashes with Hilt's own interface of that name. Two view models also live under single-letter class names in the `page` and `guide` packages. Please give all of these descriptive names that match their Hilt scope and purpose. Every string-keyed view-model lookup must still resolve to the right class after the renames.

`ViewModelComponentImpl` currently holds thirteen providers typed `SwitchingProvider2`, each built with a fixed id from 0 to 12. It takes its parent as an `AppComponent3`. It exposes `getHiltViewModelMap`, which maps fully qualified class-name strings to those providers through `LazyClassKeyMap`. Two of those strings are `com.garvevia.base.page.i` and `com.fentavel.mypt.module.activity.guide.c`. Those single-letter names tell a reader nothing. It is unclear why they ended up like that, but they are the page and guide view models. The component classes around this one are just as opaque. `AppComponent3` is the singleton component. `AppComponent2` implements Hilt's `ActivityComponent` interface. A class literally named `ActivityComponent` is really the fragment-level injector and holds an `AppComponent2` under the field name `appComponent`.

The naming is the whole problem. Nothing misbehaves today, but anyone tracing a view model through the graph has to remember which numbered class sits at which scope. The `ActivityComponent` class also shadows Hilt's interface, which forces a fully qualified reference in `ActivityRetainedComponent`'s builder. I want each class named for what it is. That means `SingletonComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl`, and `ViewModelSwitchingProvider` for the id-switching provider. The two view models become `PageViewModel` and `GuideViewModel`.

I'm keeping the structure exactly as it is. The id-based switch, the field-per-provider layout and the eager construction in the constructor all stay. Replacing the ids with an enum or a separate provider class per view model would be cleaner in isolation. But it would mix a behavioural rewrite into what should be a pure rename, and the comments already warn that ids, keys and fields must move in lockstep. A rename that preserves ids 0 to 12 and their order keeps that invariant easy to check by eye.

The risky part is the string keys, because the compiler doesn't check them. `LazyClassKeyMap` resolves entries by class name. If I rename `page.i` to `PageViewModel` but leave the old key, the lookup for that view model probably fails at runtime rather than at build time. So the keys for ids 1 and 2 must change in three places: the `put` calls in `getHiltViewModelMap` here, the keyed map in `ActivityComponentImpl.getHiltInternalFactoryFactory`, and cases 1 and 2 in the switching provider's `get`. The expected size of 13 stays correct because no entry is added or dropped. The comments that name the old classes need updating too, including the one in the constructor that points at the switch and the one in `get` that points at the factory factory. Otherwise they'll send readers to classes that no longer exist.

Beyond this file, the `AppComponent3` type appears in `ViewModelCBuilder`'s field, constructor and import, and in `ActivityRetainedComponent`'s field and constructor. The retained component's builder has to construct `ActivityComponentImpl`. The fragment component's `appComponent` field becomes `activityImpl`, and its comment about matching `singletonImpl` instances needs the new field name. Whatever code creates the singleton component, probably the application class, and anything else importing the old names still needs a look. Any keep rules or reflective references to the two view-model class names probably do as well.

A test should pin down the contract that the rename could silently break. For every key in `getHiltViewModelMap`, the name should load as a class. Calling the provider stored under that key should return an instance of exactly that class. The key set should equal the one in `getHiltInternalFactoryFactory`, in the same order, with thirteen entries in each. A focused check that the page and guide entries build `PageViewModel` and `GuideViewModel` with the component's shared `savedStateHandle` would cover the two keys that actually change.